In the no-location flow, the NOLO_STILL state never leaves still. Significant motion or an automotive activity should move the phone to NOLO_MOVING, so the engine can start checking whether it is in a vehicle. Any other data should keep the state.

NoloStillStateFactory builds its StateMachine with a nextStateRef, a NoloStillNextStateRef. The sibling factories use the same kind of bound reference, naming a "nextState" method and a JVM descriptor taking BaseData and returning StateTransition. This factory has no such method, so NOLO_STILL has no transition rules. The MOVING, COOLDOWN and UBI_REQUESTING factories are getting their own nextState methods at the same time. I'm writing the still one the same way: public final, taking BaseData, returning StateTransition, so it matches the descriptor string. I'm reusing StateRules.to and StateRules.automotive rather than checking activity types inline. That keeps the automotive test the same across every state.

Significant motion is checked first, and its reason text differs from the automotive one. Returning null keeps the state. So on-foot activity, a StateTimeoutData or geofence data in NOLO_STILL changes nothing. Still is the resting state, and only a sign of motion should move it.

The state machine test should feed a NOLO_STILL machine a SignificantMotionData and an automotive ActivityRecognitionData, and expect NOLO_MOVING with the matching reason each time. It should also check that a timeout or an on-foot datum leaves the state unchanged.